The FAQ screen test checks that feedback is saved and that the "added" toast shows, but it never checks that the toolbar back arrow closes the FAQs screen. A broken back button could go unnoticed. The test should confirm that tapping it leaves the screen.

PravasFaqJobTest currently ends once the feedback key reads "yes" and, after settling for 300, the latest toast matches category_faq_added_message_res. Nothing in it touches the toolbar. Several other job tests in the suite are getting the same check: tap the screen's own back control, settle, and assert the activity is finishing. For consistency I'll follow that pattern here and not use a system back press. Pressing system back would go through the activity's default handling and skip the click listener bound to the toolbar arrow, and that listener is what a user actually taps.

On the FAQ screen the arrow is at faqs.binding.layoutToolbar.backButton. I'll tap it, settle for 100 to let the click run, and assert faqs.isFinishing. That asserts the listener calls finish or an equivalent. It does not assert where the user ends up. Using assertTrue requires importing it from org.junit.Assert alongside assertEquals. No production code changes for this screen.